The extraction tests that send images to the multimodal model only ever pass three meaningless bytes as the "image". The fake model server cannot decode them, so it cannot tell whether a real picture reached it, and the tests only check that some todo was created or that the shared caption became the title. The tests should use real, decodable pictures. The todo saved from an image should then visibly come from that picture's content, which proves the image path works end to end and not just the text path.

Right now the share test registers the bytes 1, 2, 3 under a fake content URI and checks that the request body holds the hardcoded base64 "AQID" under a data:image/jpeg URL. It then expects the todo title to be "Pay rent", which is the EXTRA_TEXT caption. The in-app pick test checks the same "AQID" string and only asserts that one title exists. None of this shows that the model actually received an image. The fake server probably just answers from the text it sees, so a broken image path would still pass.

I'll have the tests build a real picture with Robolectric. In the share test that is a 3x2 ARGB_8888 Bitmap erased to Color.BLUE and compressed to PNG, and its bytes go to the content resolver. I won't hardcode the expected base64. The exact PNG bytes depend on Robolectric's encoder, so I compute the string from the same byte array with Base64.NO_WRAP, with no line breaks because it sits inside a JSON string. The fake server, which changes alongside this, probably decodes the image and replies with its size and dominant colour. So the title becomes "Image 3x2, mostly blue" and no longer the caption. That also pins down that the image reply wins over the shared text.

I'm using non-square sizes on purpose, 3x2 here and 2x5 red in the in-app test, so a swapped width and height would fail. The screen-capture test should check its stored title, "Image 4x4, mostly red", and not just count rows. The replace of "\\/" stays, since the JSON serializer escapes slashes.